The MineFragment code carries small readability problems that make it harder to maintain. The 256 message case stores the error text in a throwaway local before toasting it. The refund shortcuts build their "pos" extras by parsing fixed string literals such as "0" and "3" instead of passing the numbers. The method guarded by the camera-permission annotation is named after location, so anyone reading it is misled about what it asks for. This should be tidied up, matching similar cleanups across the other activities, with no change to what users see or to which tab opens.

Right now, for message 256, handleMessage casts msg.obj to a String, puts it in a local named obj, and passes that to ToastUtil.show. The local serves no purpose. I can pass the cast straight into the call. The other activities use the same inline form for 256, so the screens will read alike. The cast itself does not change. If msg.obj ever holds something other than a String, it still fails in the same way as before.

In the click handler, the all-refund, applying, back, return and refunded cases set the "pos" extra with Integer.parseInt("0"), "1", "2", "3" and "5". Each of those returns a plain int, and the compiler chooses putExtra(String, int). A literal int picks the same overload, so the extra keeps its type and RefundNewActivity probably still reads it the way it does today. I leave the ll_refunding case as it is. Its body falls outside this edit and still needs a look. I am also not adding named constants for these positions. The numbers only make sense together with RefundNewActivity's tab order, and naming them belongs in a separate change.

The method annotated @AfterPermissionGranted(scan_wechat) asks for Manifest.permission.CAMERA and opens the scanner with type 0. Its name, requestLocationPermission, is wrong. I will rename it to requestCameraPermission and update every caller in the fragment. The annotation links by request code, not by method name, so the callback after the permission is granted should keep working. I still need to check that nothing else refers to the old name.

For tests, I would check that each refund entry starts RefundNewActivity with the same integer "pos" as before, that a 256 message still shows its text as a toast, and that the scan entry still asks for the camera permission and opens the scanner once it is granted.